The Hero fields that Boss reads in its collision code have names that hide their meaning. `bottomLimit` is really the damage a missile deals. `spawnX` is the laser's damage. `battdmode` is the active extra-weapon mode. Anyone reading Boss's missile and laser handling is misled into thinking a screen bound or a spawn coordinate is being passed as damage. The fields, and the places that read them, should have names that say what they mean. Game behaviour must not change. That matters so the damage and power-mode logic can be reviewed and tuned with confidence.

Boss's collision routine checks Hero's missiles against minion hitboxes and against the main hitbox. On a hit it calls damageMinion or damagePlayer with hero.bottomLimit, and Hero initialises that field to 120. When the hero touches the boss with the extra weapon active, it calls damagePlayer with hero.spawnX. Hero's setStage sets that field to 40 in stage 0 and 60 in stage 1. Several checks test hero.battdmode, either for being above 0 or for equalling 0. When it is above 0, touching a boss bullet destroys the bullet for 10 points instead of killing the hero. The same mode gates the minion contact checks, and only when it is 0 does a hit call hero.setDying(true). None of these names describes its value. bottomLimit reads like a movement bound, and spawnX reads like a coordinate, yet both are plainly damage amounts.

I am renaming these on Hero: missileDamage for bottomLimit, laserDamage for spawnX and powerMode for battdmode. In Boss that means updating every reference: the two missile damage calls, the bullet-contact check, the minion contact condition, the setDying guard, the bare-boss contact branch, and the comment that names battdmode. I am also tidying related Hero names while I am there, such as the exhaust and laser animations and the setStage parameter.

I am not folding missile and laser damage into a single damage field. Hero already has `damage = 80`. The three values differ, and the laser value changes per stage, so merging them would change gameplay. I am also not wrapping the fields in accessors. They are public and read in many places, and a straight rename keeps this a pure refactor.

Everything that reads battdmode has to move together. GameScreen's key handler, Tank's bullet-absorbing and tank-damaging checks, and the PlayTest, PauseTest and SoundTest assertions all read it. Anything left unrenamed is a compile error, which helps catch misses. The existing tests already pin down the behaviour I care about. They wait for the entry laser to end, press 5, and assert that powerMode is 1, the queue shrinks by one and the right sound plays. Their passing unchanged apart from the name shows nothing moved. A test asserting that a missile hit takes 120 from the boss would probably be worth adding.